The TNT tank fires TNT whenever the special-feature key is pressed and the local client player is among its passengers. It does not check which side the entity is ticking on, so a server-side tank with that player aboard can fire as well. Firing should happen only on the client world, so that one key press does not spawn duplicate TNT on the server.

In TNTTank's tick, after the normal horse ticking, the fire check asks only two things: whether USE_SPECIAL_FEATURE has been pressed, and whether the passenger list contains Minecraft's local client player. Nothing ties it to the client world. When the same player entity is a passenger of a tank ticking in a server world, that tank also calls throwTNT. The fix is to add the world's remote flag (field_70170_p.field_72995_K) as the first condition. Checking the keybinding or the client player more closely would not help, because both look the same from either side. Only the world tells the two ticks apart.

The existing test spawns the tank in the shared `world` fixture, which is probably not a client world. With the new check, that tank would stop firing, so the test has to build its own `new World(true)` and run the existing steps there. It should then pin the negative case: press the key again, spawn a second tank in the non-client `world`, add the player as a passenger directly, tick once, and assert that no entity appears. That test needs `world` to be non-remote, which is worth confirming in the fixture setup.